On the email/password preferences screen, when a background request fails before any response comes back, the user sees nothing to show it failed. The loading overlay just sits there until the delayed finish clears it, as though the request had worked or were still running. The app can also crash if the activity has already gone away by the time the background task completes. A failed request should visibly show the failure state before the overlay is dismissed, and a task finishing after the activity is gone should do nothing.

Each of the three AsyncTask subclasses sets request to null in doInBackground when executeValidation throws. The comment there says onPostExecute then throws on first use of that null result, the catch swallows it, and handler.postDelayed(reference.get().delayFinish, DELAY_TIME) still runs because it sits outside the try. So the overlay and the busy flag get reset, but the failure is never surfaced. Separately, reference.get() is dereferenced with no check, so a collected activity turns into a NullPointerException at that point.

I'll make the same change at the tail of all three onPostExecute methods. I take the activity from the weak reference once and return early if it is null. If apiRequest is null, meaning the background call failed, I call activity.updateFailureState(). Then I post delayFinish as before. The call is guarded by a check that loadingMessageTextView is not null, since updateFailureState probably writes to it and the view may not be set up. I'm putting this after the try rather than inside its catch. The catch also fires for ordinary response-handling errors where a request did exist, and the code relies on the trailing post always running. I'll update the comment in doInBackground to match. Tests should cover three cases: a thrown validation leads to the failure state and then the delayed finish; a successful request never triggers the failure state; and a cleared weak reference makes onPostExecute return without posting anything.